The App tab test helper fakes the owner's membership. It writes level flags into the JSON it hands back, but the backend never learns of any membership, so the screens that ask the server see an owner without one. Opening the App tab is also fragile: the helper tears down whatever MainAct holds the tabs and builds a fresh one, rather than using the MainAct that app creation leaves behind. I want membership to come through the app's real order-and-payment path. Opening the tab should target a given app, and tapping a tile should wait for the screen the test expects.

Right now `app` signs in, creates the app through the app, and then loops over the level names, setting `level + "_flag"` to 1 on a fresh `user` object that it puts into the returned app JSON. Only that local JSON changes. Anything the screens load from `BackendServer` never sees a membership, so a test asking for "premium" only works if the code under test happens to read that JSON. That is the root problem: the helper describes a state the backend does not have.

I'll get the membership the way a real owner does. The signed-in owner posts to `/api/v3/membership/order.php` with `type=0&num=1&level=…`, and the test then reports that order's payment as received by passing its `unique_id` to `Wallet.settle`. The level number is the name's position in the fixed premium/silver/gold/platinum order plus one. I'll only order the last name given, and rename the varargs to `level` to match. Callers such as the report test pass "premium", "silver", and I'm assuming the highest level covers the ones before it. That assumption still needs checking against how the backend grants levels. With no name given, nothing is ordered, and the driver test relies on that for an owner without premium. One edge case I'll accept for now: a name outside the list gives `indexOf` −1, which sends level 0. That is a test bug and should show up loudly rather than be guarded.

`open()` currently reaches into `MainTab.APP.config.fragment` to find the activity holding the shared tab instances and removes its current fragment. It then builds a brand-new MainAct with Robolectric and waits for the home `apps`, `appUniqueId`, and the tab's `views` and `appData`. This duplicates the restart the app already performs after an app is created, and it depends on the singleton tab bookkeeping. I'll make `open` take the app JSON and ask `Backends.appTab` for the tab showing that `unique_id`, then use its activity. That ties the screen to the app the test made, not to whatever was created last. The loop that drains started activities stays, so earlier launches from app creation don't leak into later assertions.

For `tap`, waiting on `awaitNextActivity(main)` assumes the very next activity started from `main` is the tile's screen. Waiting for the screen class instead with `awaitStarted(screen)` is sturdier if something else gets started in between. `start` still checks the component name and throws "started …" on a mismatch. `tab` keeps its cast, just with `app.inbox.MainFragment` fully qualified since that import goes. The `Intent` import also goes in favour of a qualified name, and `Activity` and `Robolectric` imports remain.

Callers have to change with this. `MyAppDriverActivityTest.hubOn` and the membership-less case, and `MyAppReportActivityTest`, now pass their app into `open`. Other tests that call `AppTab.open()` or pass several levels probably need the same look. I also still need to confirm that `Wallet.settle` and the order endpoint behave as assumed in the test backend.

Tests should pin down a few things. A premium-plus-silver owner reaches the balance hub and the reports, which proves the membership is real on the server side. An owner with no level sees the membership sheet instead of the driver hub. And `tap` fails clearly when the tile starts some other screen.